The binding class that inflates the card_single_subject_sections_feedback_performance layout has a vague name, SubjectPerformanceBinding2, which says nothing about the layout it serves and is easy to confuse with SubjectPerformanceBinding. Give it a name that follows the layout, so the mapper and the card class read clearly.

In AppDataBinderMapper, the LAYOUT_CARDSINGLESUBJECTSECTIONSFEEDBACKPERFORMANCE case checks for the tag "layout/card_single_subject_sections_feedback_performance_0" and builds a SubjectPerformanceBinding2. That class extends CardSubjectFeedbackPerformanceBinding and maps three slots: the root card, the pie chart and the section name text. The "2" suffix sits next to SubjectPerformanceBinding in the imports and hides which layout the class belongs to. Naming the class after its layout ties it to the layout it serves, so I am renaming the class to CardSingleSubjectSectionsFeedbackPerformanceBindingImpl, a layout-plus-Impl name, instead of inventing another descriptive name.

The rename moves the class file and changes the class name and both constructors. In the mapper, the import and the construction call have to change. The tag check and the IllegalArgumentException message stay as they are. Any other references to SubjectPerformanceBinding2 still need a search so the build does not break. A test should inflate that layout through the mapper and check that it returns the renamed type, with the pie chart and section text bound.